In the water therapies screen, the methods that wire up the buttons have cryptic names (hh, rh, tiz). Nobody can tell which therapy each one handles without reading its body. Rename them after the therapy they open, so the activity is easier to read and maintain.

The therapy activity sets activity_therapy as its content view in onCreate and then calls five binder methods. Three of them, hh, rh and tiz, have names that say nothing about their purpose. hh wires button13 to g, rh wires button7 to rus, and tiz wires button17 to s. The field rus and the therapy screens point to foment, russian and sitz, so I am renaming the three methods to foment, russian and sitz. wet and coldp already say what they do, so I leave them alone. I am not renaming the buttons or the button fields, because that would touch the layout ids and spread the change further than needed.

The calls in onCreate have to change along with the methods. Their order does not matter, since every binder only needs the layout set first. The methods are public, so any other caller in the project still needs a quick search to confirm nothing else uses the old names. A test should check that each of the three buttons still opens its screen.